In the upgrade service, the message constant used for periodic download progress updates is named as if it signals that the download has finished. Anyone reading the handler can mistake progress ticks for completion. The message that updates the notification's progress bar and percentage text should be named for what it really means, without changing behaviour.

The download loop posts a message each time the percentage advances by a ten-point step (the check is downloadCount == 0 or percent - 10 > downloadCount, after which downloadCount grows by 10). That message carries the count in arg1 under the constant DOWNLOAD_COMPLETE. The handler's matching case prints arg1 and updates the notification's progress bar and "下载中…%" text. Nothing about it means completion, and DOWNLOAD_SUCCESS already exists for that, so the current name sits right beside the real success constant and misleads the reader.

I'll rename the constant to DOWNLOAD_PROGRESS and keep its value 0X01, so it stays distinct from DOWNLOAD_FALL and DOWNLOAD_SUCCESS. The only other work is updating its two uses: where the message is built in the download loop and the case label in handleMessage. Since the field is private and the value is unchanged, behaviour stays the same. A test only needs to confirm that progress messages still update the progress bar and text, and that the success and failure paths are unaffected.